In the dealer search screen, the Robolectric test never checks that switching from taluka search back to pincode search shows the pincode input panel again. If that toggle breaks, users could be left without a way to search by pincode. The test should catch that.

The test in DrugCatalogueServerTest builds SearchDealerForMedicine, checks the "Search For: Paracold 500" header, and clicks rbtn_TalukaDealerID. It then goes straight to the taluka search button and checks that the place dialog is prefilled with "Pune". It only exercises the pincode-to-taluka direction. Toggling back is never tried, so a radio handler that hides Liner_layout_pincode_id and never restores it would pass unnoticed.

I'll add a round trip inside the existing flow rather than write a separate test, because the activity is already set up here. After the taluka click, I click rbtn_PincodeDealerID and assert that Liner_layout_pincode_id is View.VISIBLE. Then I click taluka again so the rest of the test runs in the state it expects. This needs View imported, which I should confirm. I'm not asserting what happens to the taluka panel on that switch, since I haven't checked how the layout hides it.